The paging subclass of SmartRefreshLayout, and the listener interfaces inside it, use names that do not match the refresh library's public API. Its overrides are called `a(...)` and the layout type is imported as `i_2`, so both are unclear. As a result, the page counter is not clearly tied to the library's `finishRefresh` and `finishLoadMore` calls, and activities implementing the listeners cannot use the library's `RefreshLayout` type. Paging should advance on those real calls, and the listener callbacks should hand over a `RefreshLayout`. This keeps list screens paging correctly and lets them compile against the library.

The class keeps `firstNum` and `pageNum` and overrides two methods. Both are named `a`: one takes `(int delayed, boolean success)` and the other `(int delayed, boolean success, boolean noMoreData)`. Each increments `pageNum` on success and then calls the superclass method of the same name. The listener interfaces `onRefreshed` and `onPageChanged` take an `i_2`, a type whose meaning is unclear. Going by the parameter lists, the two overloads are most likely the library's `finishRefresh(int, boolean)` and `finishLoadMore(int, boolean, boolean)`. The listener parameter is probably the library's `RefreshLayout` interface. While the names don't line up, `@Override` either fails to compile or the counter is attached to something other than the real finish calls.

I'll rename the overrides to `finishRefresh` and `finishLoadMore` rather than keep the `a` overloads and add delegating methods beside them. Having both would either leave dead overloads or risk incrementing `pageNum` twice for one finish. The bodies stay as they are. The increment still happens before the superclass call, so anything `super.finishRefresh` triggers already sees the next page number, and a failed finish leaves `pageNum` unchanged. I'll update the class comment to name the real methods. The listener interfaces switch to `RefreshLayout`.

The activities implementing these listeners, such as `Report4PkActivity`, `SystemMessageActivity` and `Report4ContestActivity`, have to change their signatures to `RefreshLayout`. While there, they move to the `ViewModelProvider`, `kotlin.Lazy` and `Intrinsics.checkNotNull*` names. `Report4PkActivity` still overrides `a(RefreshLayout, ...)` methods from its base class, and those base-class names still need a look.

A test should pin down three things. Two successful `finishRefresh` calls leave `pageNum` at 3. A failed `finishRefresh` or `finishLoadMore` leaves it unchanged. Code run during the superclass call observes the already-incremented value.